The loading indicator on this screen currently shows its progress in the app's generic primary colour. The install/progress text should instead be drawn in the dedicated install-text colour from the theme. This keeps the screen in step with the rest of the installer styling.

Right now ScreenKt builds the loading indicator by calling LoadingIndicator.show. It passes the progress, the modifier and a remembered onClick lambda. For colour it uses the primary field of CommonColors, read through the CommonColorsLocal.localCommonColors composition local. The text style is 14 sp bold. The colour is wrong because primary is a general accent, not the theme's colour for install text. The fix is to read from the theme object that holds that colour, which is ComposeHelper, found through FallbackLocal.localFallback, and take its installText field. I will also switch to the ShowStyledText entry point, whose parameter list matches the one show uses here.

I keep the rest of the call the same, including the composer flags 48 and 64, the text style and the remembered click handler. The old CommonColors imports are replaced by the new ones. A related ComposeHelper rename elsewhere probably belongs to the same theming move and is worth checking. A test should confirm that the indicator text takes installText when the fallback local is provided, and that progress and clicks behave as before.